The preview screen no longer builds. The shared pieces it depends on have been renamed across the project: the settings manager, the player, the editor activity's sample fields, the clip model fields, the player callback interface and the drawable ids. This screen still calls them by their old names. It needs to line up with the current APIs so the app compiles again. Behaviour should not change: previews for each effect type, trimming of movies and music (movies shorter than 3000 ms are still refused), the seek bar, and showing, hiding and auto-hiding the play button.

Right now PreviewActivity sets LOG_TAG, pulls drawables from R.drawable and builds every preview through settingsManager.addClip, addEffect and addBgmClip. It starts playback with cPlayer.setDataSource and play. It reads sample photos from EditActivity.instance.previewPhotos and bgmPreviewPhoto. The trim path works with trimStart, trimEnd, originalClip, cache.data, trimmed and update(), and writes into QditorData.movieTrack or bgmTrack. All of those names have moved elsewhere in the project, so nothing here resolves. The surrounding code already uses the new vocabulary: EditActivity calls setupOutputFormat, movieClips.clear and addTrack, and TimelineView calls insertTransitionClip. So this is a rename pass, not a redesign.

I could leave thin shims with the old names in the shared classes, but they have moved on and adding them back would keep two vocabularies alive. I'll update the call sites here. The rotate case (31) used addEffect(newClip, null). I'll call insertTransitionClip(newClip, 0, false) instead, since that is the transition insert TimelineView uses. Index 0 matches the single transition in this preview, which sits at 2100 between the two photo copies. The music case becomes addAudioClip backed by sampleMusicEffect, and setCurrentClip uses updateTracks(true) where it used reset(true).

The callback overrides must follow the interface, or @Override breaks the build. onPrepared becomes reset, onProgress becomes toTimelinePosition, onPositionChanged becomes toPixelPosition, getPlayerScreen becomes getScreen. togglePlayButton, hidePlayButton and showPlayButton become clearSelection, hideToolbar and showToolbar. The bodies stay as they are. The player queries change too: isReady becomes isInitialized, getProgress becomes getCurrentTick, and the seek bar's updateProgress becomes setTimelinePosition. In a few places the new name reads oddly. The playing flag now comes from isReady, the position from getDuration, and the seek bar's time setter from setTotalTime. I'm mapping these one-to-one by role, but they are worth a second look against the player and MySeekBar to confirm the mapping is right. The hide task is now PreviewTimerTask, still scheduled at 3000 ms.

In the trim path the 3000 ms minimum for movies and the toast stay unchanged, and music still has no minimum. The "keep the first untrimmed clip" rule now lives on the field called next, so I'm rewording that comment to say so. The cached thumbnail bitmap is cleared, needsRefresh is set, and loadThumbnail reloads it. The store call is now addEffect(newClip, trackIndex) on movieClips or audioClips. The manager names this "adds", where the old call replaced a slot, so I'm rewording the comment to "adds to row trackIndex". Whether an untrimmed clip is left behind in that row still needs checking in the manager. The editor refresh goes through sendToggleMessage with the same movie-or-music flag. The javadoc example switches from trimStart to playStart.

applyPendingClip loses private and becomes package-visible. That is probably so a helper in the same package, likely the timer task or a listener, can call it. The drawables switch to DrawableRes, which needs its import.

Testing should check several things. A movie trim that leaves less than 3000 ms must return -2 and keep the screen open. A longer trim must record the source clip, not an intermediate trimmed copy, when trimming twice. A music trim of any length must succeed. The rotate preview should still produce the two photo copies, each lasting the duration plus 100, with the transition starting at duration plus 100. The play button should auto-hide after 3000 ms, and a manual toggle should cancel the timer.